The verification screens refer to Compose layout pieces through short, unclear names: the box scope, the padding parameter of VerificationScreen, and the content scale used for the captured photo. A reader has to guess what `u_2.a`, its `a`/`b` methods, `d2_2` and `c5.j_2.a` mean, and the surrounding screens are moving away from such names. The goal is for this file to use the standard Compose foundation types and calls directly, with identical layout and drawing. That makes the screens easier to read and review, and keeps them consistent with the rest of the UI code.

The processing overlay, the instructions page, the camera preview area and the bottom column all place children inside a box through `u_2.a`. That object is passed to `restartGroup.changed(boxScope)` and used through two methods. `b(modifier, alignment)` takes an alignment such as `f4.b_2.A` or `f4.b_2.D`. `a(modifier)` takes no alignment and is applied to the preview container, the captured image, the eye-level guide and the recording overlay so that each one covers the shared box. `VerificationScreen` also takes its first argument as `d2_2`, and the captured image is built with `c5.j_2.a` as its scaling mode.

None of these names says what it is. From the call sites, `u_2.a` behaves like Compose's `BoxScopeInstance.INSTANCE`. `b` is `align`, and `a` is `matchParentSize`. The layering comment says the photo is drawn over the camera view in the same inner box, which only works if both fill it, and that fits `matchParentSize`. I read `d2_2` as `PaddingValues` and `c5.j_2.a` as the crop content scale. I still need to confirm those last two against their definitions before relying on them. The other screens in this area make the same move for the box scope and padding type, so this file should match.

I am substituting the real Compose API in place and leaving the surrounding code alone. I could keep the short names and add comments, or put thin wrappers with readable names around them. Both options keep two names for one thing, and the neighbouring files already import `BoxScopeInstance` and `PaddingValues` directly. For the image I plan to call `ContentScale.Companion.getCrop()` inline in the `jz0.b_2` constructor rather than add a field. That keeps the argument order and the trailing `2042` mask the same. The other unclear names in this file, such as `p2_2`, `j2_2`, `j2.d_2` and `f4.b_2`, stay as they are for now. Renaming them is separate work.

Behaviour has to stay the same in every respect. `ProcessingOverlay` still calls `restartGroup.changed(boxScope)` to fill the `changed & 6` slot of `dirty` with 4 or 2. Because the box scope is one singleton instance either way, the recomposition bits should not move. The dirty-bit arithmetic in the instructions page, including `shifted & 0xe | 0x30c00` handed to `w_2.d`, does not touch these types, so it stays as it is. The bottom column uses the scope statically rather than through a local, and it should get the same substitution.

The signature change on `VerificationScreen` is the part that reaches outside this file. Every caller has to pass a `PaddingValues`. If `d2_2` really is that type, the call sites compile unchanged, but I want to check each caller. The doc comment's slot list, with boxAlignment in 1–3, describes positions rather than types, so it still holds. I also need the `PaddingValues` and `BoxScopeInstance` imports in place of the old ones.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of the camera step should show four things. The preview, the captured photo, the guide or overlay each fill the inner box, with the photo above the camera view. The photo is cropped rather than letterboxed. The tutorial content and the manual-capture column keep their `f4.b_2.D` alignment. The processing overlay keeps its `f4.b_2.A` alignment. Building every caller of `VerificationScreen` confirms the parameter type.